The ipoint list screen's adapter is hard to read and carries some clutter. The binding method uses a bare `i` for the adapter position. It reads the same `uuid` field twice into two variables, and the second one is never used. The photo-loading call wraps the Glide chain in a raw-type cast, which produces an unchecked warning and obscures what the chain does. The wanted outcome is the same list behaviour with clearer parameter names, no dead locals and a clean, type-checked Glide call. This is part of a wider naming cleanup across the ipoint screens.

Right now `onCreateViewHolder` takes `(ViewGroup, int i)` and `onBindViewHolder` takes `(ViewHolder, final int i)`. The bind method reads `items.get(i)`, pulls `uuid` near the top, and then pulls `uuid2` from the same key further down. As far as I can tell `uuid2` is never read, but I will confirm that across the whole method before I delete it. The photo branch builds the URL from `schoolApp.getPendingToken()` plus `picture`. It then casts `Glide.with(...).load(url).error(...)` to a raw `RequestBuilder` before calling `into(picView)`. That cast is the only reason `RequestBuilder` is imported.

I'll rename the parameters to `viewType` and `position`, which are RecyclerView's own names, and update `items.get` to match. I'll drop `uuid2`. I'll also drop the cast and let the fluent chain call `.into` directly. Glide's `.error(int)` already returns a typed request builder, so the cast adds nothing and only produces a raw-type warning. With the cast gone, the `RequestBuilder` import has no other use in the file, so it goes too. I considered keeping the cast and just adding generics, but that would still be noise compared with the plain chain. The blank-picture branch stays as it is and sets `icon_camera_white` directly.

None of this should change behaviour. The same item is bound, the same URL is loaded, and the same error placeholder is used. This goes alongside similar renames in the other ipoint activities, such as `accountData`, `schoolApp` and `typeItems`, so any code that references the renamed helpers still needs a look. A test should check that binding an item with a non-blank picture loads the prefixed URL into `picView`. It should also check that a blank picture shows the camera icon, and that the bound item matches the given position.